The platform-support flags in DortezaApp compare the SDK level against bare numbers (9, 11, 8). Readers have to remember which release each number means. The checks should state the intended Android release by name, so the Gingerbread, Honeycomb and Froyo gates are self-explanatory and stay behaviour-identical.

Right now SUPPORTS_GINGERBREAD, SUPPORTS_HONEYCOMB and SUPPORTS_FROYO are computed once as static booleans by comparing Build.VERSION.SDK_INT with the literals 9, 11 and 8. The comment says the Gingerbread flag picks the location finder in LastBestLocTask, so these flags steer real code paths. A reader can't tell from the literal which release each gate means without looking it up, and a wrong number would be easy to miss. Switching to the named Build.VERSION_CODES constants (GINGERBREAD, HONEYCOMB, FROYO) puts the intent in the code.

These constants are compile-time ints equal to the same values, so the >= comparisons keep their meaning and no caller changes. The only requirement is that the compile SDK defines HONEYCOMB. Since the app already references Honeycomb, it probably does, but I'll confirm the build target. Nothing new needs testing. At most, a check that each flag equals SDK_INT >= the old literal.